In the collection list and other product, shop and order lists, a row whose item has no logo or picture keeps showing the image of the item that row displayed earlier. Recycled rows should show no image when the item has none, so items never appear with another item's picture.

In MyCollectAdapter, the shop logo and the product picture are set with setImageURI only when getShoplogo() or getPic() is non-empty. When the string is empty, nothing is done. The list reuses rows through a holder, so the view keeps whatever it was last given, and an item with no picture inherits the previous item's image. The comment inside the logo check even states this. The fix is to always assign something. An explicit null in an else branch clears the view. The cast to String picks the string overload. A null URI probably falls back to the view's placeholder or an empty drawable, but I still need to check that.

The same skip pattern appears across the other adapters: order, cart, search, return, chat, confirm-order and home category. I apply the same else branch in each one and update the comments that describe the old behaviour. A test should bind a row with a picture, then rebind the same row with an item whose pic is empty, and check that the image is cleared rather than left at the first URI.